The factory that provides the message detail presenter declares fields for its module and its providers, but nothing ever fills them. So it can't be built with its dependencies, and any instance-based provisioning would see nulls. It should take the module and providers when it is constructed.

The class implements Factory and holds a module plus four providers: the fragment, DetailUsecase, InboxUsecase and TimeProvider. There is also a static createPresenter that takes the concrete module, fragment and usecases. Nothing I can see assigns the instance fields, so an instance can't carry the dependencies it was designed to hold. The instance-side provisioning path probably works off those fields, and it would dereference null. The fix is a constructor that takes the module and the four providers and stores each one in its field.

I'm keeping the static createPresenter as it is, because callers with concrete values may still use it. I'm also not making the fields final, since that is a separate change. Whoever builds this factory has to pass the providers in the same order as the constructor parameters, and I still need to check the call sites. A test should construct the factory with stub providers and confirm the presenter it produces gets the module, fragment and usecases it was given.